The test for URL track info in Audio2754ScreensTest has lines that run past the project's line-length limit. One is the polling loop's header, which names the progress dialog class in fully-qualified form. The other is the assertion on the description text. Both should read cleanly and fit the limit, and the test's behaviour should stay the same.

In urlTrackInfoShowsTheDescription, a loop polls while ShadowDialog.getLatestDialog() is an android.app.ProgressDialog. It sleeps 20 ms per pass, runs host on each pass, and fails with "timed out" after 10000 ms. After the loop it checks that the description_text view reads "A song from the music host". The loop header is long because it spells out the class name in full, and the assertEquals call is also too long for one line. The fix that matches the rest of the file is to import android.app.ProgressDialog next to the existing Activity and Dialog imports and use the short name. I then wrap the for-header before its update step and wrap the assertEquals after the message argument.

This is purely a formatting change. The condition, the timeout, the sleep interval and the expected string all stay exactly as they are, so no new test is needed. The existing test passing unchanged is the check. I should make sure the new import does not clash with any other ProgressDialog the file might already reference.